The text sticker menu fragment relies on a helper class with an unclear name, `w10`, for its null checks and string comparisons. Its overloaded one-letter methods (`a`, `b`) hide whether a call throws on null, validates a parameter or compares two values. That makes the sticker creation and font selection code hard to read and review. Other screens in the app are moving to the standard Kotlin runtime helpers for these checks, and this fragment should do the same. The aim is clearer, consistent code with exactly the same runtime behaviour.

Right now `TextMenuFragment` calls `w10` in three different ways. The no-argument `w10.a()` is the else-branch whenever `textSticker` is unexpectedly null while creating a sticker, setting its text, color and layout, handing it to `GreetingCardFragment.addSticker`, or reading its text color back. The two-argument `w10.b(path, "path")` guards the `path` parameter of `setFont` and of the font-selected callback from `TextFontFragment`. The other two-argument overload, `w10.a("default", (Object) path)`, decides whether `setFont` falls back to `Typeface.DEFAULT`. One name covers both a throwing check and an equality test, and that is the readability problem.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `throwNpe()`, `checkNotNullParameter` and `areEqual`. The related files use the same names, so the codebase converges on one vocabulary. The alternative would be to rename `w10`'s methods in place, but that keeps a parallel helper alive for no gain. Each replacement has to mean the same thing as the call it replaces. The `"default"` comparison has to stay null-tolerant equality, not reference identity. The no-argument variant has to keep throwing so the surrounding if/else control flow is unchanged. The `w10` import goes. `t10` stays imported, and I'm not touching it here. Whether `w10` is still referenced elsewhere needs a look before anyone deletes it.

Tests should check that `setFont("default")` still applies `Typeface.DEFAULT` to the sticker. They should check that a non-default path takes the file-font branch. A null `path` passed to `setFont` or to the font listener should still fail immediately, and the test should record which exception type that is so any difference from the old helper shows up. Creating a new sticker should still produce an empty-text sticker with the current `textColor` and add it to the card fragment.